When 晴天 invites 阿明 to her family from 分享家族, the family-plaza test stops once the invite is sent. Nothing checks what 阿明 sees afterwards. The invitee's chat should show the invite as a readable card that says 邀请你加入家族「晴天家族」, with no raw "familyInvite" tag leaking under it. That is the part a real user actually sees, and the test should pin it.

The scenario test already drives 晴天 through creating her family, accepting the protocol and inviting 阿明. It then checks the join tip's JSON: tipMessage, scene 0, type NEW_MEMBER. It never switches to the receiving side, so a card that renders wrongly or shows its internal type string would go unnoticed. The class comment describing the scenario ends at the invite, and it should gain a line saying 阿明 sees the card without a raw tag.

Rather than assert on the message payload again, I want to walk the UI as 阿明. I log him in with imLogin(1) and open his messages with messages(1). I tap the conversation showing "晴天" in fl_content and start the next activity, then take its decor view. Touch.shown asserts the invite's words are visible. The raw-tag check works by negation: text(talk, "familyInvite") must return null, so I need a static import of assertNull next to assertEquals and assertTrue. The positive text check catches a missing card. The null check catches the tag being rendered under the card as plain text, which is the regression I care about. This extends the existing test instead of adding a new one, because the invite only exists after the earlier steps.